In MainActivity's JSON parsing of custom fields and server data, some local variables are read from the JSON but never used: the custom field name and value, and the server tag. They add noise and raise unused-variable warnings. Remove them so the parsing code only reads what it needs, and keep behaviour unchanged.

In the loop over jArr_customfield, each obj_customfield has its "id", "name" and "value" pulled through JsonUtils.getStringValue. As far as I can tell, only fieldId is used afterwards, in checks such as fieldId equal to "8" together with planName "pro", which clears PreferenceStore.proOvpnPathKey. fieldName and fieldValue look like leftovers. The same goes for d_tag in the server-data block. The neighbouring city, hostname, openvpn_filepath, Kilometers and Miles reads are presumably consumed further down, so I leave them alone.

Dropping the declarations seems the cleanest fix. Suppressing the warnings, or renaming the variables, would keep useless JSON lookups in place. Before removing them I still need to confirm that nothing further down the loop bodies refers to fieldName, fieldValue or d_tag, since those parts are outside what I've checked. JsonUtils.getStringValue probably just returns a default for missing keys with no side effects, but that is worth a quick look. No test needs changing: the parsed preferences and server entries should come out exactly the same.